When the app is started cold from a link instead of the launcher, the accounts saved on the device are not loaded. Opening the push link to the main tab shows no signed-in account even though one is saved. Opening a sign-in link with a token signs the new user in, but the accounts already saved appear to be lost or overwritten. Whichever way the app is opened, the saved accounts should be loaded first. A link sign-in should add its user at the front of the saved accounts and keep the others, and the push link should show the saved account.

Today the saved state is loaded only in SplashActivity. After copying the assets, it calls AccountAction.initFromCache, initSharedCode, ImageUrlAction.initFromCache, WeixinSettingAction.loadWeixinAccount, NetworkAction.init and AssetsUtil.doCopy, and it does this only when AccountStore has no current account. A link on the vellefen3 scheme resolves straight to the main tab and probably never passes through the splash. In a fresh process that opens a link, the in-memory account list stays empty and no current account is set. The link's sign-in then builds its account list from nothing. When that list is saved, it probably overwrites what was on disk.

I want one routine that loads everything the splash used to load, placed on WApplication as loadSavedState, and the splash will call that. I will not copy the block into the main tab's link handling. A second copy would drift from the first, and the conditional guard shows the loading already has to tolerate being reached more than once. Each entry point can then ask for the saved state without knowing which caches exist. I still need to check that every place a link can enter calls it before it does any account work. The token sign-in path matters most: if the new account is added before the cache is read, the order breaks or the saved accounts get dropped.

On ordering, the link's user should come first and the earlier accounts should follow in the order the store already keeps them. With 写作的猫 signed in and then Morning Reader, a link for user 1000000003 should leave 1000000003, 1000000002, 1000000001. The gsid from the link must become the current account's gsid. I also need to check what happens when the link's user is already saved, because it should not appear twice. Calling the loader again in a process that already holds accounts must not replace or duplicate them.

The tests need a real cold start. Account saving is probably asynchronous, so the coldStart helper first waits until the key_account setting holds the gsid of every account in memory. After that it clears the store's list and its current account. This behaves like a new process that has saved data on disk but nothing in memory. The link helper will take a whole address, so the same helper can build both login?token=… and maintab. The bad-token test moves to that form, and it still expects the toast and no current account.

The test then asks the fake Weibo authorize for user 1000000003 by id and waits for the name 雨后读书. It asserts the current account's id and gsid, and the full saved order. A second test signs in Morning Reader, cold-starts, opens the maintab link, and expects MORNING READER on the tab straight away. That pins down that the loading happens before the screen shows. Without it, the test would only prove the account turns up at some later point.

The expected writer number on the home tab changes from 138 to 184 in the same file. That probably follows from the word-count change for the sample articles that the drafts list test now checks. I will confirm the new figure comes from that and not from an account mix-up, because both touch what the first screen shows.